The test for the sectors page's emerging-market tab stops once it finds the "興半導體業" row, so nothing checks what happens when that sector is tapped. Extend it so tapping the sector opens its own page, and that page is confirmed to list the sector's symbols, including "晶創科技".

At present `theSectorsEmergingTabListsItsSectors` opens the More row for sectors, selects the `RootSector.Emerging` tab in `tl_fragment_sectors_container`, and waits for the child fragment tagged "f$tab" to expose its `rv_fragment_sectors_grid_view`. It then finds the row holding "興半導體業" and ends there. The path from a sector to its symbol list is never exercised, so a broken click handler or an empty symbols page would go unnoticed.

I'll keep the same test and build on it rather than adding a separate one, since getting to that row already takes the whole navigation. I click the row that `rowHolding` returns. Then I use `awaitValue` until `more.getTopFragment()` is a `SectorSymbolsFragment`, because the new page is pushed asynchronously. On that page I look up `rv_fragment_sector_symbols` and require a row holding "晶創科技". That confirms both that navigation happens and that the sector's symbols are loaded. The doc comment also needs updating to describe the extra step.